The redesigned call screen has no way to send or see emoji reactions. There is no reactions button, and reactions sent in the call never appear over the screen. The existing reaction overlay, bubble and accessibility announcer are written against older types, field names and theme tokens, so they do not fit the current call state or theme. I want participants to open a reactions picker from the controls and pick a reaction, which is blocked while the server's cooldown runs. Reactions should float up over the call and fade, with your own labelled "you" and others announced to screen readers.

The overlay file already has the pieces. ReactionsOverlay reads the system animator duration scale through the content resolver and treats zero as animations turned off. ReactionBubble shows the emoji at 40 sp with a small rounded label under it. ReactionAnnouncer picks the latest reaction from someone else, builds a spoken string and rate-limits it with a timestamp. But all of it expects a SubListable of CallParticipant, reads isOwn and senderName, resolves codes with CallReaction.fromCode, and styles the label with CaptionTextStyle and the colors text, surface, accent and border. None of that matches the state the call screen now passes, which is a plain list in state.floatingReactions. So the call screen cannot host these composables.

The cause is a naming and type mismatch, not a logic bug. I will keep the existing logic and point it at what the model and theme actually expose. The parameter becomes List<CallParticipant>. The own-reaction flag is pm, the sender's display text is caption, and lookup goes through CallReaction.Companion.fromValue. The caption uses AppTypography.caption, the same typography the call screen already uses. The theme colors are raw values elsewhere on that screen and are wrapped with Color(...toULong()), so I do the same here: mainText for the label, background2 for its fill, and main or separator for the border depending on pm. I add the R and Color imports these need. I prefer this to adding adapters that map the new fields back to the old names, because an adapter would keep two vocabularies alive for one screen.

I also add a small helper, rememberReactionProgress, for fading a bubble out. It keys an Animatable on the reaction id, starts it at 1, and animates it to 0 with a linear tween over durationMs. A new id gets a fresh Animatable and a fresh LaunchedEffect, so the fade starts over, and recomposition of the same reaction does not restart it. The duration arrives as a Long and goes to tween as an Int, which is fine for durations this short. I keep it private and return a State<Float> so a caller reads the value lazily and only the drawing phase needs to follow it. It still needs a look at how it combines with the disabled-animations flag the overlay already computes.

The rest of the feature lives around this file. The call screen wraps its content in a Box so the overlay and announcer sit over it. The controls gain a reactions entry that toggles reactionsSheetVisible. The sheet is enabled only while reactionCooldown is null. In the view model, onReactionClick shows the user's own reaction at once with an empty caption and pm true, then sends it. The send helper sets a cooldown of at least 300 ms on success, and clears it and shows an error on failure. The fragment wires the three new callbacks.

Edge cases follow from that. Because the user's own reaction carries an empty caption, the bubble must take the "you" string when pm is true and never show the caption. The announcer must skip pm entries, or users would hear their own reactions. A code that fromValue does not know still falls back to the raw emoji text in the announcement.

A test should check several things. An own reaction renders "you" with the main border, and another's renders its caption with the separator border. The announcer ignores own reactions, uses the label resource for known codes, and uses the raw emoji otherwise. The progress state starts at 1, reaches 0 after the duration, and starts over when the id changes.